The launch helper starts the app the way the phone does and prints the text on the main screen. It does not show the home-screen battery widget at all, so nobody can see the widget's content without a device. I want the same run to also place the widget the way a launcher would, let it fill in, and print what the widget shows after the app screen. That way the widget can be checked from the command line like the app screen.

Right now LaunchApp builds MainActivity from a launcher intent, calls setup, and prints the texts under the decor view. That covers only the activity. The widget takes a longer path. Placing batterywidget runs its onUpdate, which probably only starts updateservice, and it is that service that draws the RemoteViews. Robolectric's stock ShadowAppWidgetManager ignores updateAppWidget(ComponentName, RemoteViews), so on plain Robolectric the drawn views would never reach the placed widget. The ShadowWidgetManager being added alongside fixes this by passing the views on to every widget of that provider.

I'll follow the setup that the new WidgetTest uses, and not write a separate path. First cast the shadow of AppWidgetManager.getInstance(context) to ShadowWidgetManager and create a widget from R.layout.widgetlayout. Then take the next started service intent from the application shadow and build updateservice from it with create and startCommand. Then idle the main looper so anything the service posted gets run, and print getViewFor the widget id with the existing printTexts. The cast only works if the custom shadow is registered for this run, and that still needs a look in the Robolectric config. getNextStartedService may return null if onUpdate starts nothing. In that case building the service fails, which is acceptable for a helper. WidgetTest does check that the started intent names updateservice.